The layout code that places a combo label and its spinner clutters two width and position assignments with `(int)` casts that appear to do nothing. Strip that noise so the positioning logic reads clearly, while keeping the on-screen layout exactly as it is.

The label width is computed as `_w` minus `DipToCurrent(15)` minus the spinner's width. The spinner's left edge is the label width plus `DipToCurrent(5)`. Both results are wrapped in `(int)`. `DipToCurrent` and `getWidth` return whole numbers, and `_w` is probably an int as well, so these casts look like leftover noise. They make the two lines harder to read next to the comment that explains the 5/5/5 dip spacing. I still need to check that `_w` is an int. If it is a float or double, dropping the cast would not compile, and the cast would then be needed.

I keep the cast on `setTop`, because that expression divides by `(double)2` and really needs narrowing back to int. No other code depends on these lines changing. A test should pin down the comment's example inputs: with w = 360 and a spinner width of 110, the label comes out 235 wide and the spinner's left is 240, the same as before.